Tidy up the login and pay entry points in SuperSDKHelper without changing their behaviour. Both declare a map as null and assign it a line later. Login turns serverID into an int through a boxed Integer. That noise makes the methods harder to read, and the doc comment should still say correctly which call throws on a non-numeric serverID.

Right now login and pay each declare a Map<String, String> set to null and then fill it from ParamInfo.getParams() a line or two later. The null is never read, so the variable can be declared where it is assigned. In login, the serverID branch only runs when serverID, loginReqUrl and data are all present. It calls Integer.valueOf, which builds a boxed Integer that is at once unboxed into an int. Integer.parseInt gives the int directly. It throws the same NumberFormatException for non-numeric input, so nothing changes for callers. The method's doc comment names Integer.valueOf as the thrower, so it has to name parseInt instead or it will be wrong.

I am leaving the branch order and the key checks alone. A null serverID value would make parseInt throw, just as valueOf does now. The same kind of cleanup is happening in SuperSDKInst's pay code alongside this, so the style stays consistent. A test should confirm that a numeric serverID reaches SuperSDK.login as the same int, and that a non-numeric one still raises NumberFormatException.